The authentication feature collector reports several wrong values. The signing-chain feature always ends up as the "no signature / debug APK" marker, even when a real signing chain was just computed, because the marker overwrites it. The interaction-logging frequency divides by the total interaction time even when that total is zero, which yields invalid values. The password-typing frequency leaves out the current typing round's elapsed time. The interaction logging start time begins at zero rather than at the current time. These features feed authentication decisions, so they need to reflect what actually happened.

Right now the bundle-building code computes a joined signing chain and puts it under FeatureEvent.signingChain. Then it unconditionally puts the No_signature_debug_apk value under the same key, so the real chain is always overwritten. What is clearly intended is a fallback: write the debug marker only when no chain is available. I'll turn the trailing put into the else branch of the existing condition. I'm not adding a separate check afterward, because the branch already tells the two cases apart.

In endInteractionLogging, frequencyInteractionLogging is interactionLoggingCount divided by totalTimeInteractionLogging as floats. With a zero total, float division gives NaN or Infinity rather than an exception, and that poisons the feature. endTypingPassword already treats zero time as a special case. The simplest guard here is to skip the assignment when the total is zero. That leaves frequencyInteractionLogging at whatever it held, which is 0 after initialisation. I'm keeping the -1 sentinel out of this path for now, because consumers probably expect the default. notifyEndOfTypingLogin still runs either way.

In endTypingPassword, the comment documents that the frequency uses only the earlier accumulated time, and the current round's elapsed time is added only afterwards. That undercounts time and inflates the frequency. On the first round it even makes the total zero, which drops into the -1 branch despite real typing. I'll add the elapsed time since lastTypingPasswordTimestamp to totalTime first, compute the frequency from that, and store it back as the new total. I'll also update the comment. The listener still sees the updated total before the reset. In initDefaults, interactionLoggingStartTime should be System.currentTimeMillis() instead of 0, so any elapsed-time calculation from it is not measured from the epoch.

Tests should cover four things. The signing chain must come through when signatures exist, and the debug marker must appear only when they don't. Ending interaction logging with zero total time must leave the frequency finite. A single typing round must give a positive frequency equal to count over the real elapsed time, not -1. After initialisation, the interaction start time should be close to now.